The refresh-list binding built on RefreshRecyclerBinding3 has fallen out of step with the reworked bindings around it. It still refers to the included empty-content binding by an old name, and it does not supply the data-binding hooks that a concrete binding needs. It should compile against the current base class and keep tying the nested empty-view binding into its lifecycle, as the sibling bindings do.

Right now RefreshListBinding10 reaches the nested empty-content binding through emptyLayout in four places. It registers it with setContainedBinding in the constructor. It invalidates it in invalidateAll after setting mDirtyFlags to 0x2. It reports it from hasPendingBindings, and it runs it through executeBindingsOn in executeBindings. The other bindings in this rework now expose that include as emptyView, or as viewEmpty in RefreshListBinding. So the inherited field here is probably emptyView now, and every emptyLayout reference has to follow it. I won't add an alias field under the old name. That would leave two handles to one binding, and the lifecycle calls could drift apart.

The class also overrides neither onFieldChange nor setVariable. ViewDataBinding expects a concrete binding to provide both. This layout binds nothing from data, so both simply return false, the same as CheckRefreshBindingImpl and RefreshListBindingImpl. I leave the dirty-flag handling as it is. RefreshRecyclerBinding3 itself still needs a look to confirm the field name.

A test should pin down four things. invalidateAll must leave the nested binding pending. hasPendingBindings must return true when only the nested binding is pending. executeBindings must clear that pending state. setVariable must return false for any id.